The redesigned discount coupon carousel still calls the shared design-system components and the analytics wrapper with their old parameter names. Those components now take a new, unified set of names, and other screens are being moved over to it, so this composable no longer lines up with the APIs it depends on. Please bring the carousel title, container background, coupon cards, check icon, CTA text and the analytics wrappers onto the current parameter names. Nothing should change visually or in analytics: the same titles, styles, borders, icons, seen, scroll and click tracking should result.

Today the redesigned coupon screen builds a title with AdsText, a full-width Box over a transparent background, a horizontally scrolling CouponCarousel, and per-item CouponCarouselItem cards drawn with ADSCard. Each card ends in a CouponCTA that shows a check IconImage once the coupon is collected and a clickable AdsText for the button label. Three AnalyticsElement wrappers report seen, scroll and click events using DiscountCouponsCarouselElementContextV3 and DiscountCouponsCarouselItemElementContextV3. All of these calls still use the old argument names: textStyle, color on background, radius, strokeWidth and strokeColor, imageVector, size and color on the icon, and elementContextProvider, events, scrollableState and trackInTesting on the analytics wrapper.

The shared components have been renamed to a consistent vocabulary, and the sibling coupon, prompt-banner and promo-wallet screens are moving to it at the same time. So this file has to follow. The text style becomes typographyStyle. ADSCard takes allCorner, borderSize and borderColor. IconImage takes painter, iconSize and tint. AnalyticsElement takes context, actions (or action), scrollState and a flag controlling seen tracking. For the Box background I pass the theme colour through adsColor. This is the named form for an ads theme colour, while the sibling screen passes a plain Compose Color through colorCode. I keep the argument values exactly as they are: the same typographies, corners.dp16, borders.dp1, the deprecated neutral border colour, iconSizes.dp14 and textBaseDisabled.

I rename in place rather than wrapping the old names in local adapters or positional arguments. Adapters would preserve a vocabulary the library is dropping. Positional arguments would hide which value goes where on components with several same-typed parameters, such as the card's corner and border size.

The analytics wrappers need the most care, because the old trackInTesting flag does not map onto a single new name. In CouponCarousel and CouponCarouselItem the content relies on the scope's seenDetectionModifier, so there I set useSeenDetectionModifier to true. On the CTA, which only tracks clicks, the flag was false, so I set autoTrackSeen to false so that no seen event comes from the button itself. The item wrapper takes a single action of SEEN and the CTA a single action of CLICK. The carousel keeps its events collection under actions and the list state under scrollState, so scroll tracking stays tied to the list that is drawn. The sibling files use autoTrackSeen and setOf(...) for similar cases, so I still need to confirm that the singular action overload and useSeenDetectionModifier exist and behave as intended.

The lambda shapes stay the same. The carousel content still reads it.seenDetectionModifier, and the item and CTA content still take trackingScope. The comments about per-item composition and the always-emitted spacer remain true, because layout does not change. Other callers of these components in the project probably need the same renames, and the project as a whole should build once they are done.

A test should check that the carousel still renders the title and one card per coupon, and that the collected state shows the check icon and disables the CTA click. On the analytics side, it should confirm that a seen event fires for the carousel and for each visible item, scroll events come from the list state, and tapping an enabled CTA sends exactly one click with the right card id and index, using -1 when cardId is null.